The pause tests read the game's state by reflection, using field names that say nothing true about what the fields hold. The player's plane is looked up as "menuHandler", the current screen as "bulletCount", the game state as "exitCode", the play clock as "elapsedMillis", and the flag that waits for music to resume as "gameLost". Anyone reading the tests is misled, for example when a check on "bulletCount" is really about which screen is showing. The game fields are getting descriptive names, and the pause tests should follow them so they still find the fields and read clearly.

PauseTest reaches into the running game through GameDriver.get, getInt and waitFor, which take field names as strings. The elapsed() helper reads "elapsedMillis" as the round clock. The coord() helper reads posX and posY off whatever "menuHandler" holds, and checkFrozenThenContinue holds on to that same object as the player. The test waits for "exitCode" to reach 4 after Continue and asserts it is 7 while the pause menu is up. The resume test waits for "gameLost" to drop to false, with a comment saying that first frame resumes the music, and then checks that "bulletCount" is 0. None of these names matches its use. The test only works because the strings happen to point at the right fields.

The game's fields are probably being renamed to say what they hold, and since the tests bind by string, every lookup has to move with them. Nothing catches a missed one at compile time. It would only fail at run time as a missing field, so I have to go through every string and not just the obvious ones. The mapping I use is elapsedMillis to clockMillis, menuHandler to playerPlane, exitCode to gameState, bulletCount to currentScreen, and gameLost to resumePending. I would rather rename the strings than keep the old names behind aliases in GameDriver, because aliases would keep the confusion alive. GameDriver itself still reads the old names in waitForScreen, closeMessage, quitToMainMenu, shootDown and shootDownPlayer. closeMessage also reads "frameStartMillis", which needs to become "messageDelayMillis". PauseMenuTest and QuickPlayTest need the same treatment, including "attempts", "damageTable" and "ladderY". Any other test that reads these fields still needs a look.

The numbers stay exactly as they are. Game state 4 is play and 7 is any menu screen showing, screen 9 is the pause menu screen, and currentScreen 0 is checked after resume. The timing checks in checkFrozenThenContinue also stay unchanged: only time since Continue may count, the same player object must come back, and the plane must move less than 60 in total across both axes. Only the names the values are read through change. The posX and posY field names on GameObject stay as they are.

For verification, these tests pin the behaviour themselves. A pause opened by key 42 or by hiding the display must freeze the clock, keep the same playerPlane instance, and continue from where it stopped. A resumed round must clear resumePending and restart the music. If any renamed string is wrong, the reflection lookup fails loudly, which is what I want.